The reimburse "members only" dialog binder no longer compiles against the updated dialog base classes and layout. The base dialog types are now generic, the cancel property and the confirm button have been renamed, and the binder must follow so the dialog stays non-dismissable and its confirm button still closes the dialog and the page.

ReimburseVipBinder keeps a FastDialogFragment, treats it as an AbstractDialogFragment, sets cancelable and cancelableOnTouchOutside to false, and puts ReimburseVipClickListener on binding.btnConfirm. The base dialog classes now take a type parameter, and HistoryTextBinder is already moving to FastDialogFragment<*>. The property for back-press cancel is now dialogCancelable, and the generated DialogReimburseVipBinding exposes the confirm button as btPositive. So the raw types, the old property and the old view id no longer resolve. I use star projections and leave the binder's type parameters alone, because the fragment is only used for dismiss(), through the click listener, and the cancel flags, and nothing here depends on the binding type.

The behaviour stays the same. The dialog can't be closed by back or by an outside touch, and the button dismisses it and finishes the activity. I still need to check that btPositive really is the confirm button in the layout, and that every place constructing this binder passes a compatible fragment. A test should check that both cancel flags end up false and that clicking the positive button dismisses the dialog and finishes ReimburseActivity.